The day view misbehaves in several ways. On devices whose language is not English, today's tab is never preselected and the first tab stays shown. When the view is opened with a specific day, it jumps to a fixed position counted from the first tab, so it lands on the wrong day whenever the week starts on another day or some days are hidden. Opening the view from the wallpaper path also overwrites the remembered back-navigation target. Finally, the database stays open after the view goes away. Each of these should be fixed.

Today the fragment builds its tabs from Localdays, a list of short English names like "Mon" through "Sun" taken from the timetable's week settings. To preselect today it formats the current date with a SimpleDateFormat using "EEE" and the default locale, then matches that string against Localdays. The existing comment already admits the flaw: the match only works where the default locale happens to produce those English short names. On a French or German device the formatted name never appears in the list, so no tab is selected.

The cleanest fix is to pin the formatter to Locale.ENGLISH. The entries in Localdays are English abbreviations whatever the device language, so formatting today in English makes the two sides comparable. Translating the stored names into the device locale would be the alternative, but it touches more code and the list is also used for tab titles elsewhere, which I would rather not disturb.

The "day" argument has a related problem. Each full weekday name maps to a hard-coded index from 0 for Monday to 6 for Sunday. That assumes the week starts on Monday and shows all seven days. With a Sunday start, or with days removed, "Monday" opens whichever day sits first, and an index past the last page is simply clamped by ViewPager. I want each name to map to the position of its abbreviation in Localdays instead. A small helper does this lookup. If Localdays is null, or the day is not in it so indexOf gives -1, it falls back to 0, which shows the first tab rather than passing a negative index. This block still runs after today's tab is chosen, so an explicit day still overrides it. When no adapter was set, ViewPager still ignores the call, as before.

The back-button preference is written unconditionally: onCreateView always stores "dayView" under "backbutton". When the fragment is reached from the wallpaper flow, signalled by comeFrom equal to "wallpaper", this clobbers the value that the wallpaper path probably relies on to navigate back correctly. I guard the write so it is skipped in that case. I compare with "wallpaper".equals(comeFrom) so a null comeFrom does not throw. Whoever reads that preference still needs a look, to confirm the wallpaper flow sets its own value.

The database field is opened during view creation but never closed, so each time the view is rebuilt another handle probably leaks. I add onDestroyView, which closes database if it is non-null and then nulls it, so a later recreation starts clean and a double close cannot happen. If anything in the fragment touches database outside the view's lifetime, that still needs checking. If it does, it should reopen the database or handle null.

For tests, I would set the default locale to something non-English and check that today's tab is selected. I would set up a week starting on Sunday and check that passing "Monday" selects the tab titled "Mon" and not the first one. I would pass a day that is absent from Localdays and expect the first tab. With comeFrom set to "wallpaper", the "backbutton" preference should be left untouched. Destroying and recreating the view should work without errors from a closed or leaked database.